The city keyword search screen has tests for picking a city from search results, but nothing checks the hot-city area that appears when the screen opens. That area should show both domestic and overseas hot cities from the shipped list, for example 北京 and 東京. Tapping one should close the screen and return that city to the caller. We want a test that covers this, so a regression in the hot list or its tap handling does not go unnoticed.

The existing tests in CityKeywordSearchActivityTest drive the keyword search and check that the activity finishes with RESULT_OK and a HotelHotCityInfo under "K_SelectedCityKeywordObject". The hot-city block inside R.id.ll_hot_content is filled at start from the shipped data, and no test touches it. I want a test that opens the screen through the existing openCitySearch helper. It should find 北京 and 東京 among the hot entries, tap 東京, idle the main looper, and assert that the activity is finishing with a city whose ID is 228. Checking both names confirms that the domestic and overseas lists are both filled, not just one of them.

The hot entries are probably built at runtime and have no stable view IDs, so I plan to search the hot container recursively for a TextView with the exact text. That avoids depending on how the layout is nested. Two details matter here. First, the helper should only match views that are themselves set visible, because a hidden template could carry the same label. Second, it should return the first match in a depth-first walk. I click the TextView itself, which assumes the click listener sits on that view. If it sits on a parent cell, I need to check that and click the parent instead. The test needs View and ViewGroup imports. No production code should need to change.